The UI flow tests for contacts, groups and corporations are unreliable when one full-screen fragment screen opens another of the same activity type. The helpers can return or act on the screen underneath rather than the one the user actually sees. Waiting should also let the app's queued work proceed, not only settle the main looper. Tests should always drive the visible top screen.

ContactsFlow is a thin layer over StartFlow. contactsTab clicks the second child of the tb_home bar and then idles for 200. openFragment clears the started list, starts the fragment through FragmentAssistant, and returns whatever StartFlow.follow gives for FragmentAssistantActivity. awaitText and tap poll with idleUntil. The trouble is that several screens here are FragmentAssistantActivity instances stacked on one another, such as group settings opening the name editor or the corporation screen opening join. follow probably yields a screen of that class that is not necessarily the topmost, so later finds hit views under the visible screen. I am reworking StartFlow so it exposes followOnTop, run and runUntil, and this file has to move to those names along with GroupFlow and the job tests. Keeping follow and filtering by visibility at every call site would repeat the same logic in each flow, so I would rather fix it once in StartFlow.

The top bar has the same problem. GroupFlow.pressBar should take the first visible NavigationBar, since screens under the top one are hidden. tap still walks up to the nearest view with click listeners, and the waits keep StartFlow.WAIT as their limit. A test should open a second FragmentAssistantActivity from a first one and check that the returned activity, its texts and its bar belong to the newer screen.